The jar procedures still carry redundant constructs that make the logic harder to read than it needs to be. The instabuild check compares an already-boolean expression with "== true". The jar-water hand-off tests for Player and then casts to Player again. The wish is to tidy these spots to plain idiomatic Java without changing any behaviour: who receives items, when items are taken, and when sounds play.

In JarPlacedProcedure the creative-style skip is written as !((entity instanceof Player _plr ? _plr.m_150110_().f_35937_ : false) == true). The ternary already yields a boolean, so "== true" adds nothing, and I can drop it and negate the ternary directly. The same form appears twice in this file, once around removing a jar from the player's inventory and once around removing the held itemHand. JarEatenProcedure has it too, in its food-level condition, so I tidy that one as well for consistency. Nearby, giving JAR_WATER uses a bare "instanceof Player" followed by an explicit (Player) cast. I switch it to a pattern binding named _player. That name is also bound just above in a separate if statement, but each binding is scoped to its own statement, so reusing it should compile. The creative tab's icon also has a needless (ItemLike) cast, and dropping it frees up an unused import.

None of this should change behaviour. A non-player still falls to false and so still enters the removal branch, where the inner instanceof guard does nothing. A test should confirm that survival players lose one jar and gain a water jar, that instabuild players keep their jar, and that the cauldron update still happens.